Hobbies and evaluation date types show as raw codes such as EAT instead of names like 吃饭. This happens until some screen, such as the publish-date screen, has fetched the date categories in this process. Names should show from app start, and from the cached copy when offline.

Right now the date categories reach the shared lookup only through screens that happen to fetch them. In PersonEditPresenter, a successful fetch (state "20062") with a view attached passes the categories to mvpView.getDateCategory and caches them under "DATE_CATEGORY" with FileUtil.saveBase64Async. It never updates AppGlobals, so other screens that render codes by name keep seeing codes. The fix is a MainPresenter.loadDateCategories, called from MainActivity's startup. It updates AppGlobals via a new updateDateCategories and falls back to the cached JSON when the network fails. Here I also push the fresh result into AppGlobals, inside the same view-attached branch, so a later refetch doesn't leave the global copy stale.

I'm keeping it inside the mvpView null check rather than moving it outside. That check guards the shared cache writes, and the comment there ties them to an attached view.

Tests should pin down three things:
- names like 运动 and 看电影 show on the Mine page before PersonEdit is opened;
- the hobby picker offers 吃饭, not EAT;
- the rate list shows the date category by name.